app.ui5.ComposeLambda needs several string resources (accent label, caption, hint, heading, description, note, summary, subtitle, title, message, icon description, detail text) that the resource tables don't provide yet. Without them that screen can't resolve its labels. The entries should be reachable the way the existing ones are.

The StringResources5 table currently ends with activeLabel, which ComposeLambda reads. Each entry there is a LazyValue built by LazyProvider.lazy, wrapping a StringResource whose key is "string:" plus the snake-case name under ih.t_2.X. The new reader, app.ui5.ComposeLambda, needs strings that are not in the first commit. Following the existing comment's convention, their keys are simply their names. So I add accentLabel, caption and hint to this table in that same lazy form, under a comment naming the reader. I don't add a new loading mechanism.

The rest of the strings go into the sibling tables, each written in that table's own style. Heading goes in StringResources2. Description and note go in ResourceStrings. Summary and subtitle go in StringResources3. StringResources4 gets title and icon_description, which come from existing factory kinds, plus message and detail_text. I add typed getters only where the reader probably needs them. Still to check are the string definitions for these keys and the ComposeLambda call sites. A test should confirm that each key resolves to its expected StringResource.